The shared number-formatting helper, the rate-symbol store and the app-bar offset listener are getting clearer, consistent names. The cross-chain payment confirmation screen still calls them by their old names, so it will stop compiling once the rename lands. The screen should use the new names and keep showing exactly what it shows today: source-chain fee, fiat fee with currency symbol, bridge fee, amount and the insufficient-balance message. Payment confirmation is where users check what they are about to spend, so any drift in these numbers or symbols would be a real regression.

The screen fills in its fields from transactionModel. It picks a fee string, falling back to the FX fee amount when the plain fee is empty. It formats that fee with NumberFormatter.formatAmount using the source coin's decimals. It converts the fee to a plain decimal with fromMinUnit, multiplies by the user's rate, and shows the result through formatLegalAmount, prefixed by RateSymbolStore.getCurrencySymbol(). The bridge fee, shown only for routes into or out of TRON, goes through fromMinUnit with the bridge fee's own decimals and then formatAmount with 0 decimals. The amount uses formatAmount. The insufficient-balance tip uses formatBalance. An anonymous AppBarLayout listener overrides onOffsetUpdate(int, AppBarLayout) with an empty body.

The need comes from the rename, not from a bug here. The formatter entry points become formatTokenAmount, toPlainTokenAmount, formatShortAmount and formatCompactAmount. The store's accessor becomes getRateSymbol, and the listener callback becomes onOffsetChanged. The payment success dialog currently overrides onOffset(AppBarLayout, int) and calls super under that name. The listener in this activity has to follow its own base type's new callback name and keep its (int, AppBarLayout) parameter order.

I map each old call to its new name one for one and leave the arguments alone. I could add wrappers under the old names in NumberFormatter, or go through every call site and rethink which formatter fits each field. Either choice would keep two vocabularies around or mix a behavior review into a mechanical rename. What matters is that each call keeps its role. The token formatter takes decimals plus a minimum-unit string. The plain converter gives a string that BigDecimal can parse. The short formatter handles the fiat figure. The compact formatter handles the chain amount in the error message. I still need to check that each new method keeps the old one's semantics, especially rounding and trailing zeros in the short and compact variants. Otherwise the fiat fee or the error text could change silently.

Some edge cases need care. The bridge fee is converted to plain first and then formatted with 0 decimals, so formatTokenAmount must treat 0 as "already plain" and not shift the value again. amountPlain goes straight into new BigDecimal, so toPlainTokenAmount must never return grouped or localized text. When the fee string is empty the FX fee path has to work the same way. When getRate returns null the fiat line stays hidden instead of showing zero. The listener keeps its @Override, so a signature mismatch fails at compile time rather than leaving a callback that never gets called.

Other places that call the old formatter names, getCurrencySymbol, or the old offset callbacks need the same treatment, probably across the other payment screens and dialogs. I'll search the project for each old name so none survive. The listener base class needs a look to confirm its new abstract method name and parameter order.

A test should pin down the numbers the comments describe. With 18 decimals, the fee "21000000000000" shows as "0.000021" plus the symbol. At a rate of 2000 the fiat fee comes out as 0.042 after the rate symbol. A bridge fee with its own decimals renders correctly through the 0-decimal step. An empty fee falls back to the FX fee. A missing rate hides the fiat line. When the amount to send is above the balance, the error tip shows the compact-formatted chain amount with the coin symbol and the bottom error layout becomes visible.